The game center's JavaScript bridge, like the browser bridge, only answers pages that pass a domain check on the web settings helper. That check is called "trusted domain", which reads like a general trust rule. In fact it matches the vendor's own domain, and the internal-page check is likewise vendor-specific. Readers of the bridge code misjudge what a page must be to call these methods. The helper's checks should be named for what they actually test, and every bridge method should keep behaving exactly as it does now.

Each exposed method in the game center bridge (deletePackageFile, getAllPackagesInfo, installPackage, openApp, retryDownload, startDownloadPackage, viewDownload) opens with a guard on WebSettingsHelper.isTrustedDomain(webView). The guard is combined with emptiness checks on the arguments that matter. When it fails, the method returns false, returns null, or simply returns, depending on its signature. Only when it passes is a task posted to mainHandler. The browser bridge uses the same helper for backgroundRequest, enableTurbo, getIccid and isTurboEnabled, and uses isInternalPage for logEvent and searchEngineChanged.

The problem is the name. "Trusted domain" suggests a configurable or general notion of trust, but the check answers a narrower question: is the page on the vendor's domain? Anyone adding a new bridge method, or deciding which pages can reach package install or download, has to open the helper to learn this. I want the method name to carry that meaning. So I rename isTrustedDomain to isOupengDomain, and isInternalPage to isOupengInternalPage, so the two checks read as a matching pair.

I could leave the old name and add a comment at each call site. That spreads the explanation across many places and does nothing for the next caller. I could also keep the old method as a thin alias for the new one. But two names for one check is exactly the kind of ambiguity I am trying to remove. A straight rename is simplest. It also lets the compiler find every caller, since any call site I miss fails to build.

Nothing else in these guards changes. The same argument-emptiness conditions stay beside the domain check in each method. The same early return values stay. The same tasks are posted. retryDownload still requires only the id and the URL to be non-empty, as its comment says, and startDownloadPackage keeps the same rule. The helper itself has to be renamed wherever it is defined. I still need to confirm that its body is untouched, so that the set of pages it accepts stays the same. I also need to check any callers beyond the two bridges, which the build will point out.

For tests, the point to pin down is that behavior is unchanged. For each game center method, a page outside the vendor's domain should get false, null or no action, and a page on the domain with valid arguments should have the matching task posted. Empty arguments should still be rejected even on the vendor's domain. The browser bridge needs the same coverage, with logEvent and searchEngineChanged tested against the internal-page check rather than the domain one.